On the homework page, the row of five items has an extra spacer before the first item, so it sits off-centre. Also, one loading promise resolves right away with the first response instead of waiting for the follow-up request to finish, so callers continue too early.

The row is built with RenderHelpers.renderList(5, ...) and puts a 1.5% spacer view in front of an item whenever `value > 0`. Numeric render lists probably count from 1, as Vue's `v-for n in 5` does. If so, that check is true for every item, and the first one also gets a leading gap. Changing the check to `value > 1` leaves out only the first item's spacer. That gives four gaps between five items, which keeps the rest of the markup as it is. A check should confirm that the first item has no leading spacer and each later one does.

In the promise, one branch starts a nested chain that already rejects on failure and probably resolves when it succeeds. But `resolve(res)` still runs straight after that branch in every case. So the outer promise settles with the raw `res` before the nested work is done, and a later reject is ignored. Moving `resolve(res)` into an else branch lets each path settle exactly once. A test should check that callers wait for the nested request and see its result or error.